The store-selection step in MallTest is flaky. The test clicks the first store's select button by reaching into the RecyclerView's laid-out children by index, and that child is sometimes not the expected row. The test should always click the first store row so the shop-selection assertions hold.

The test currently calls rvList.getChildAt(1) and then finds R.id.aaf inside it to perform the click. getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. The new comment notes that a header sits at adapter position 0, and that a focused row may keep it from being laid out. When the header isn't attached, child 1 shifts to a different store, or the lookup misses entirely. The click then selects the wrong shop, and the await on "南山店" matching App.shopData.shopName never passes.

I'll look the row up by adapter position with findViewHolderForAdapterPosition(1) and click R.id.aaf in its itemView. That ties the click to the adapter position, which sits one past the index the test already reads from getData(). It could still return null if position 1 isn't laid out, but it isn't affected by the header. No other code needs to change. The existing assertions already check the saved shop name and that HomeActivity is the next activity started.